When an artist's data loads, the artist page fails to fill in the artist's name, banner and profile picture. The observer writes to view fields under old, generic names that the page's binding no longer uses. After loading, the page should show the artist's name (or an empty name if there is none), the banner image and the square profile image, using the fields the binding now exposes.

ArtistStateObserver handles a successful result by setting the person's name on the binding, or clearing it when there is no name. It then loads the banner and the profile image with Glide through ViewUtils.context. Every view it touches is reached by an old field name: artistName, bannerImage and profileImage. The artist binding now names its fields after the layout ids of fragment_music_artist, so those fields are txtMusicArtistName, imgMusicArtistBanner and imgMusicArtistProfile. The observer no longer lines up with the binding. The simplest fix is to point the observer at the new field names. Adding alias fields to the binding would keep two names for one view and break its convention of using the layout ids.

The logic stays the same. The uninitialized-binding checks, the empty-string fallback and the Glide request options don't change. The profile image is written through profileBinding, not binding, and I should check that this object is also the artist binding. Other users of the old names, such as MusicArtistFragment, probably need the same rename and are worth a search. A test should confirm three things after a successful result: the name view shows the person's name, it is empty when the name is missing, and both image views are the Glide targets.